The accepted terms versions screen can show an error that belongs to an older load. If I open the versions for a term, leave for the travels through the side menu before they arrive, and then come back to the profile, the menu hands back the profile's screens with the versions on top and the same view model. The fresh load answers and the list appears. When the first load fails afterwards, its error is still shown over the good list. A load that has been superseded should never report anything. This needs a regression test like the one we have for vehicles.

Right now `getTermosAccepted(termId)` in `TermosAcceptedViewModel` starts a new coroutine in `viewModelScope` every time it is called and never keeps a handle to it. Each run sets `_isLoading` to true and clears `_errorMessage`, so an error from an earlier load is not shown again when the versions are opened anew. Then it fetches. On success it posts the result, or an empty list when the result is null. In the `catch` it sets `_isLoading` to false and writes an error message, formatted specially for an `HttpException`. Nothing links one call to the next. Two loads can be in flight at once, and whichever finishes last decides what the screen shows.

That is the cause. The side menu keeps this view model when it hands the versions back, so the reopened screen calls the load again on the same instance while the first request is still open. The new load clears the error and publishes the list. Then the old request fails, reaches the same `catch`, and sets `_errorMessage`. The user ends up looking at a valid list with an unrelated error on top.

My fix is to keep the running `Job` in a field and cancel it at the start of each new call before launching the next one. Cancelling alone is not enough. The fetch probably ends in a `CancellationException`, and a `catch (e: Exception)` would swallow it and still post an error. So the first thing the `catch` will do is call `ensureActive()`. In a cancelled coroutine that rethrows, and nothing is told. I prefer this to the other options the code suggests. A generation counter would mean comparing ids on every write. Filtering `CancellationException` by type would still let through a real HTTP failure that lands just after cancellation. `ensureActive()` covers both cases with one line and reads as "a superseded load says nothing".

There are edge cases to check. The cancelled load also won't set `_isLoading` to false, but the new load has already set it to true and will settle it itself, so that is fine. The success path needs no extra guard, because cancellation stops the coroutine before it can post. If the old request fails before the new call arrives, its error is shown, and the next call clears it at the start as it does today. That is correct behaviour.

Most of the work is in the test class. The vehicles test already builds the signed-in seed driver's main screen and waits for offers to appear. I'll pull that setup into a `mainScreen()` helper that stores the nav host and the side menu in fields, so both tests share it. The new test then opens the profile and taps its secondary button. The navigators ignore a tap within 600 ms of the last navigation, so it has to wait a second first. It waits for the terms list, then measures and lays out the `RecyclerView` so the first view holder exists and can be clicked. That click opens the versions.

What the test must pin down is the ordering. The test server on port 9010 will probably hold the first versions request until the latch is released and then fail it with 500, while later requests get a successful body. The test opens the versions and waits until the request is asked. Then it switches to the travels and back to the profile, and takes the view model from the screen that is shown. It waits until the versions' own load has answered, releases the old request, idles, and asserts that `getErrorMessage()` is still null.